Checking whether a Volley request failed because of a timeout is written as a free helper call that takes the error as an argument, and every view model repeats that form. We want the timeout check to read as a property of the error itself. The banner, profile and name-update behaviour on timeout versus other failures must stay exactly as it is today.

Today CpaViewModel calls isTimeoutError(volleyError) in three spots. One is the helper that checks whether the settings result or the profile result failed with a timeout. The other two are the failure branches of postAsyncOperationWithKey and postAsyncOperation, which choose between mutableNameUpdateFailed and mutableNameUpdated, or between mutableProfileNetworkError and mutableProfileError. SettingsViewModel2 does the same when it picks BannerType.ALERT or BannerType.ERROR. The check is a loose function taking a VolleyError, which reads awkwardly. An extension on VolleyError fits Kotlin better, and each caller already has a VolleyError, smart-cast in CpaViewModel and explicitly cast in SettingsViewModel2, so err.isTimeoutError() drops in directly.

I'll call it in the same places with the same guards. The `is VolleyError` checks stay, so a non-Volley failure still counts as not a timeout. SettingsViewModel2 keeps its unchecked cast, which means a non-VolleyError there would still throw as it does now. The old top-level function has to turn into the extension, probably in a shared util file, and any other callers need updating; I still have to search for them. A unit test should check that a TimeoutError is reported as a timeout and a plain VolleyError is not. That keeps the receiver form returning exactly what the argument form did.